The status bar helper is called under many different names across screens and dialogs: applyStatusBar, setStatusBar, setWindowStatusBarColor, restoreWindow, setup, update and applyWindowStyle. Callers should use one consistent name for reapplying the status bar style, so the code is easier to read and maintain.

In this activity, onCreate and onResume both call StatusBarUtils.applyStatusBar with the application context and the window. The comment says the onResume call exists so the style comes back after returning from another screen. Other activities and dialogs make the same kind of call, passing the same context and window, under different names. They also call it at different points: in onCreate and onResume, in onWindowFocusChanged, and in dialog dismiss. The operation probably does the same thing everywhere, but the scattered names hide that.

The project is standardizing on a single StatusBarUtils.apply, so I switch both calls here to it. The arguments stay the same, and so do the call sites and their order relative to setContentView and ButterKnife.bind. I still need to check that apply behaves the same as applyStatusBar did, and that no caller is left on an old name. A build check is the main test, and a quick look at the status bar after resume confirms behaviour hasn't changed.